When no backend server address is configured, or the configured one cannot be turned into a usable URL, the API client does not fail cleanly. Building a request for an ordinary service call, a plain GET, an image upload or a logout can throw straight out of the client. Callers then crash instead of getting the usual network-error result. Every one of these entry points should behave the same way in this situation: send nothing, try no fallback host, and report the same network-error status a failed connection gives. The screens already know how to handle that status.

In `ApiClient`, each request path builds an OkHttp `Request` from `resolve(path)` before anything is executed. In `call` and `logout`, that building happens outside any exception handling. When the address is missing or invalid, the `IllegalArgumentException` probably comes from `resolve` itself or from `Request.Builder.url`, and it escapes to the caller. `get` already has a `catch (IOException | RuntimeException e)` around the execution, but the request is built on the line before the try, so the guard never covers the failure. `postImage` passes `resolve(uploadUrl)` straight into `uploader.upload`, so that exception also escapes.

I want the fix to reuse the paths that already turn a failure into a result, not add a new error kind. For `get`, the simplest move is to build the request inside the try-with-resources header. The existing catch then handles it and sets the same code a connection failure would. For `call` and `logout`, I catch `IllegalArgumentException` and hand `null` to `answer`; in `call` the catch covers the building only, while in `logout` it covers the whole request, including `execute`. `answer` presumably already maps a missing response to NET_ERROR, since `execute` failures reach it the same way, but that mapping still needs a look. I keep the catch narrow there so that real programming errors in building the JSON body still surface. In `call`, `execute` also stays outside the new try. For `postImage`, I do not know what the uploader throws internally, so I catch `RuntimeException` around the whole upload, set the text to `null`, and let `upload` produce the error result as before.

One edge case matters: the fix must not quietly fall back to some built-in host when the property is cleared. Nothing should be sent at all. So I rely on `resolve` failing loudly, and I do not change it to substitute a default.

The test should clear `BackendServer.URL_PROPERTY`. It should then check that a service call through `HttpApi2.parserArray` returns `Statue.NET_ERROR`, and that `HttpApi.get` returns a code equal to NET_ERROR. Both should come back without an exception, next to the existing network-failure assertions.